The discover grid preview builds its article group list through `jj1.a_2.b(...)`, an unclear helper whose purpose can't be read from its name. Build that list with the standard immutable-collections API instead, so the preview reads clearly and stays consistent with the rest of the codebase.

In DiscoverComposableSingletons, lambda3 calls showDiscoverGrid with `a_2.b(arrayOf(DiscoverArticleGroupItem(...), ...))`. The `a_2` object from `jj1` is unclear. Elsewhere `a_2.a()` sits where an empty ImmutableList default is expected, and `a_2.b(...)` where a populated one is, so `b` is probably a vararg builder for a persistent list. Other state classes and previews are switching those calls to `persistentListOf`, and this file should follow so nothing here depends on `jj1.a_2`.

The smallest faithful change is to swap the import for `kotlinx.collections.immutable.persistentListOf` and keep the existing `arrayOf(...)` wrapper, spreading it with `*`. That avoids restructuring the long nested item literal. Dropping `arrayOf` entirely would also work, but it touches more lines for no behavioral gain. I still need to confirm that showDiscoverGrid's parameter type accepts a PersistentList of DiscoverArticleGroupItem. A preview render check, or at least a compile, should confirm the grid still receives the same items in the same order.